The long-press handler on feed cards gets its coroutine context from an unclear accessor, `d.b.a.a.b_2.a()`, so it is hard to tell where the callback runs. Card long-presses should plainly dispatch on the Android main thread, where the callback can touch views.

In `FeedCardHolder.bind`, `contentLayout.onLongClick` receives its coroutine context from `d.b.a.a.b_2.a()`. That name tells a reader nothing about which dispatcher it returns, yet the lambda hands `itemData` to `callback?.onResult`, which probably touches the UI. The intent is main-thread dispatch, and Anko's coroutine `onLongClick` takes a context plus a handled flag. So I'm passing the `UI` dispatcher from `kotlinx.coroutines.experimental.android`, adding its import, and leaving the handled flag `true`. I'm naming the real dispatcher rather than wrapping the accessor behind a clearer name, so the context is readable at the call site.

The same cleanup is going on elsewhere. `AddContactCoroutine.launch` now takes a `CoroutineScope` receiver instead of the unclear `q` type, so the remaining references to these accessor types probably need the same swap. A test should long-press a bound card and check that `onResult` fires once, on the main thread, with the most recently bound message.